The UI classes look up strings, layouts and view ids through hand-kept holder classes in the util package, such as StringRes, LayoutRes, IdRes and an unclearly named `w`. These can drift from the real resources. They should reference the Android-generated resource class instead, so resource names are checked at compile time.

This listener handles a search on the friend screen. It sends a SearchFriendRequest when the entered user is not the current account. Otherwise it calls owner.showToastRes with StringRes.etoast_friends_forbid_add_self. That constant lives in our own util holder instead of the generated R class. Other UI classes depend on the same kind of holders: LayoutRes and IdRes, plus a class named `w` whose purpose is unclear. I'm moving every caller to com.netease.eplay.R: strings go to R.string, layouts to R.layout and ids to R.id. Then the compiler checks each reference against the real resource, and the holders probably become removable. I'm keeping the entry names unchanged, since the R entries should carry the same names.

In this file that means swapping the import and pointing the toast at R.string.etoast_friends_forbid_add_self. The branch logic around AccountStore stays as it is. SearchClickListener, ComingSoonClickListener, SendRequestClickListener, FriendRecommendView, PostListView and PostContentView2 need the same treatment. Before deleting the holder classes I still need to search for any remaining users. The check that matters is that the project compiles. After that, searching for your own id should still show the forbid-add-self toast.